In the source filter frame, Apply sets a flag called dataLoaded and calls setLabelItemEnabled. Those names do not say what the code means, which is that the network filters are now on and that the copy-edge-info menu item is being disabled. The names should state their meaning so the filter code is readable and safe to change.

When the source filter's Apply runs, the handler does several things. It sets app.dataLoaded to true. The comment already explains that this field means the network filters are on: NetworkLoader.applyFilters reads it, and so does setMenuStates(0). The handler then redraws, applies the filters with colourMap switched off in between, clears the selection and calls setLabelItemEnabled(false). The field name has drifted from its meaning, and so has the method name. In Main, several fields are getting names that match their use. dataLoaded becomes filtersOn, and the label-item setter becomes setCopyEdgeInfoEnabled. This frame has to follow, or it will not compile. Only the names change here; the order of the calls and the values stay exactly as they are.

ExperimentalSystemFilterFrame repeats the same block and needs the same edits. So do FilterPanel, which resets filtersOn to false, and ApplySelectionTask and NetworkDrawTask, which call the setter. Other users of the old names probably exist, and a project-wide search should find them. A test should check two things after Apply. The filtersOn flag should be true, and the copy-edge-info item and the Turn Off Filters button should be in the same states as before.